During automatic SDK startup, the session identity is made visible to the rest of the SDK, including the error-analysis bridge, before the screen-view pipeline (events builders, end-of-screen tracker, screen-view queue listener) is wired. Startup also has to cast that shared field back to its concrete type to build the events builders. The identity should be exposed only once that wiring is done, with no cast needed.</reasoning_effort>

Right now AutoStart builds the SessionIdentityProvider and stores it straight into started.sessionIdentity. Then it reads that field back and casts it to SessionIdentityProvider to hand to EventsBuildersFactory. The cast suggests the field has a wider type than the provider, so the code leans on a runtime cast that the compiler cannot check. Publishing the field first also means anything that reads started.sessionIdentity, such as the error-analysis bridge the comment mentions, can see the identity before sender.screenTracker and ScreenViewQueue.listener are set. That is probably a window where events get numbered while screen views have nowhere to go.

I'll keep the provider in a local typed as SessionIdentityProvider and pass that local to EventsBuildersFactory, which removes the cast. I'll assign started.sessionIdentity only after ScreenViewQueue.listener is set, just before the event store is created. I'm not narrowing the field's type to get rid of the cast, because other readers probably expect the wider type, and that needs a look. The constructor arguments and the order in which the provider and tracker are built stay the same. I still need to check that nothing between construction and publication reads started.sessionIdentity. A test should check that once startup finishes, started.sessionIdentity is the same instance the events builders use.